In GameStats, the counter that onEnemyRemoved bumps is named as if it counted revives or retries, but it actually counts removed enemies. The misleading name invites misuse and confuses anyone reading the stats code. Rename the counter and its incrementer so they say what they count, with no change in behaviour.

Right now GameStats declares reviveCount next to coinThreshold. incrementRetries increments it. onEnemyRemoved, documented as counting the non-immune enemies SpineEnemy counts in, just calls incrementRetries. resetCounters sets it to zero along with levelCount. So the value is a tally of removed enemies, yet both the field and the method suggest player revives. I'll rename the field to removedEnemyCount and the method to incrementRemovedEnemyCount. Keeping onEnemyRemoved as the entry point is better than adding a second field, because a separate field would leave the misleading one still in use.

Both are public static, so other classes may reference reviveCount or incrementRetries directly. I need to search the project and update any callers, or the build breaks. Behaviour stays identical: same increment, same reset, same coinThreshold default of 200. A test should check that onEnemyRemoved raises removedEnemyCount by one and that resetCounters returns it to zero.